The code builds small constant sets with a project helper in CollectionUtils, for example the PASSIVE-state check for STILL and UNKNOWN in MonitoringStateMachine. The wanted outcome is to build these sets with the standard library instead, so the custom helpers are no longer needed.

In the PASSIVE branch of MonitoringStateMachine, the state machine builds a set of STILL and UNKNOWN with CollectionUtils.setOf. It moves to ACTIVE whenever the current activity type from MonitoringContext.getActivity(context) is not in that set. ClientPolicy does the same kind of membership test with CollectionUtils.of over URI schemes. The helper adds nothing that Java's immutable Set.of doesn't already give, so I'm switching these call sites to Set.of and importing java.util.Set. The helper could probably be removed later, once nothing else uses it. Nothing rejects a duplicate here, since STILL and UNKNOWN are distinct.

Set.of throws on a null argument to contains. So if getActivityType could ever return null, this would now fail where the old helper might not have. That needs checking. A test should cover three cases: PASSIVE stays PASSIVE for STILL, stays PASSIVE for UNKNOWN, and goes to ACTIVE for any other activity. Any remaining CollectionUtils callers still need a look.